When submitting an order from the special-car home screen, the address-resolving callback still forwards to the presenter's old submitOrderWithAddresses lambda. It should instead hand the nine arguments and the resolved addresses to the presenter's createAccountOrder, so that order creation goes through the presenter's reworked contract.

Right now this Func1 holds the presenter and eight submitOrder arguments. In call it casts its input to an AddressEntity array and calls the static SpecialHomePresenter.lambda$submitOrderWithAddresses$17, passing the presenter first. The presenter is being reworked: it now implements SpecialHomeContract.Presenter and talks to a SpecialHomeContract.View. So this callback should call the instance method createAccountOrder on f$0 and pass the same fields in the same order, followed by the cast array. I am not keeping a static bridge alongside it, so there is only one entry point to maintain. I still need to confirm that createAccountOrder is visible from this class and that its parameter types and order match f$1 through f$8.

The cast stays as it is, so any input that is not an AddressEntity array still fails with ClassCastException. The class comment and the note on submitOrder in the contract should both name createAccountOrder. A test should check that every argument arrives in the same position and that the resolved addresses are passed last, unchanged.